The helper classes live in packages with opaque names such as d4, e4, s3, u3, v3 and y3. Nobody can tell from the imports what a class is for. Each package should instead be named for what it holds, such as utils, image, adapter, model, common and api. Imports across the app should then read clearly and be easier to maintain.

This adapter lists saved skill entries. It pulls DateUtils, StringUtils and ToastUtils from d4, ImageLoader from e4, ImageGridAdapter from s3, SkillBean from u3, ApiCode and UserManager from v3, and the network classes ApiError, ApiCallback and ApiClient from y3. The names give no hint of what they contain. The fix is to rename each package by its role: utils, image, adapter, model, common and api. This is a pure rename, so the class names and the code below the imports should stay as they are. The other option, leaving the packages alone and adding comments, would not make the imports any clearer.

The rename has to land everywhere at once. Other adapters and activities import the same classes, along with b4 dialogs and x3 listeners, which probably become dialog and listener. CustomLoadMoreView probably moves to widget rather than dialog. Every import that is missed breaks the build. Any manifest, layout or reflection references to these package names still need a look. The test is that the project compiles and these screens behave as they did before.